In the cookie viewer, removing a cookie can take the wrong entry out of the tree. When two cookies in the same domain share a name (differing only in case, or in path), removing the later one deletes the earlier one's node, so the tree no longer matches the underlying list. Cookies with no domain attribute also cause a crash when they are added or removed. Removal should take out exactly the cookie that was removed, and domainless cookies should be handled.

Right now `remove(int index)` takes the cookie out of `bCookies2` and then searches the tree for its node using only the domain and the name. Within the matching `DomainNode` it compares `nNode.getName()` to the cookie's name with `equalsIgnoreCase` and removes the first hit. Cookies with the same name under one domain are legitimate (different paths, or names differing only in case), so the first match in tree order may be a different cookie from the one just removed from the list. After that the tree and the list disagree. Since I already hold the actual `Cookie` instance returned by `bCookies2.remove(index)`, the clean fix is to match the node by identity: `nNode.getCookie() == cookie`. I considered adding path to the name comparison, but identity is exact and needs no knowledge of which attributes make a cookie distinct. I still need to check that each `NameNode` keeps the same instance that sits in `bCookies2`. The comment above the lookup also has to change, because name is no longer one of the keys.

Separately, `getAttrValue(DOMAIN)` can probably return null. The insertion loop calls `domain.equalsIgnoreCase` and the removal loop calls `dNode.getDomain().equalsIgnoreCase`, and either call throws on a null. I'll make both comparisons null-aware, so a null domain matches only a null-domain node. Tests should add two same-named cookies to one domain, remove the second, and assert that the first's node remains. They should also add and remove a cookie that has no domain without an exception.